The screens that show topics, the topic viewer, the profile and the profile editor have no tests. Each of them reads its content from the shared database and starts other screens. Regressions in how topics are listed, filtered by class and subject, opened in the viewer or bookmarked go unnoticed. I want Robolectric tests for these screens that check what each one shows and which screen it opens. The tests should start from known classes, subjects and topics.

The test helper class Db can already truncate the tables, restarting identity. It can also run a parameterised statement, read a single value back, and settle queued AsyncTasks along with the main looper. It cannot seed any content, and it has nothing for checking navigation. Every new screen test needs the same starting data, so I put the fixture in Db instead of repeating inserts in each test. The fixture has two CLASS rows, 'Class 6' and 'Class 7', with a LANG row 'Hindi' after them. That LANG row should not appear in the class list. It also has subjects Maths and Science, and three topics. Topics 1 and 2 belong to class 1 under subjects 1 and 2. Topic 3 belongs to class 2 under subject 1.

Because of RESTART IDENTITY, the ids follow insert order, so tests can name topic 3 or class 2 directly. Newest-first ordering then gives Algebra, Cells, Fractions. Choosing class 1 and then subject 2 narrows the list to just Cells. I add a comment on the method that spells out this layout, because the tests depend on it.

Many tests also need to know which screen was started. So I add a small started(Activity) helper that returns the class name of the next started activity from the Robolectric shadow. Tests that also check intent extras can still read the intent themselves.